The settings screen's account login no longer fits the in-app purchase identity manager. The settings code now asks that manager to tell whether the typed e-mail and password differ from the stored account, to log in again through the reworked login flow (success, failure with its exception, sponsorship and linking callbacks), to store the resulting user identity and to reload it. The manager offers none of this, so settings login is broken. The identity manager should cover these steps, including identities kept under named sessions, so that logging in from settings works again.

Today `IAPIdentityManager` is a singleton on top of the library's `IdentityManager`. It tracks whether the app runs in the Amazon or Google market and keeps the in-app purchase identity, routing INAPP_AMAZON and INAPP_GOOGLE identities to `setInAppPurchaseIdentity`. It has nothing to say about the user's account identity. Yet the settings fragment calls `manager.update(_userCredentials, new LoginUtil(), _loginFlowListener)`, `manager.storeUserIdentity(identity, null)` and `manager.loadUserIdentityInSession(null)`. Its listener now implements `onFlowSuccess(UserIdentity)`, `onFailure(IdentityError, CalvetraException)` and the sponsorship callbacks, matching the reworked `LoginUtil`, whose constructor takes no context. Those calls need counterparts here.

I'll keep user identities per session in a map keyed by session name, with null meaning the session the app itself runs in. `getUserIdentityInSession` loads on first access and then serves from the map. It checks `containsKey`, not a null value, so a session with no stored identity is looked up once and not on every call. `loadUserIdentityInSession(null)` takes the library's `getUserIdentity(null)`. A named session reads a JSON string stored under its name in the shared session SharedPreferences file and builds a `UserIdentity` from it. A parse failure is logged and leaves the session with a null identity, so one bad entry does not crash settings. `storeUserIdentity` mirrors this. For null it goes through the library's `storeIdentity`; otherwise it writes `toJson()` under the session name with `commit()`, so the write completes before a following load reads it. Storing does not refresh the map, so a caller must reload afterwards, which the settings fragment already does.

`compareUserCredentials` answers the fragment's "have the credentials changed" question. It compares the e-mail address case-insensitively, since addresses are typed in any case, and the password exactly, against the credential map under `UserIdentity.CREDENTIAL_EMAIL_ADDRESS` and `CREDENTIAL_PASSWORD`. It assumes the typed credentials have a non-null e-mail and password. The stored values can be null and then simply do not match.

For `update` I could have the fragment drive `LoginUtil` itself, as the new `CalvetraLoginActivity` does. But the fragment expects an `IdentityError` back, so I'll wrap its listener: every callback is forwarded, and `onFailure` also records the error in a one-element array that the method returns after `login(credentials, null)`. No sponsorship is passed, because a re-login from settings redeems no trial. The returned value only reflects a failure that is reported before `login` returns. If `LoginUtil` reports later, the forwarded `onFailure` is the channel that carries it, and the fragment's listener sets `_errorCode` there too. I still need to check how `LoginUtil.login` schedules its work.

I'll also add `getFeatureManager`, which hands back `GamedayApplication`'s feature manager. Code holding the identity manager can then read the features of the identities kept here without reaching into the application itself. Beyond this class, the new imports (`SharedPreferences`, `IdentityError`, `FeatureManager`, `LoginUtil`, `UserCredentials`, `UserIdentity`, `ContextProvider`, `HashMap`) are needed. `JSONObject` and `TAG` must already be available in the file, which still needs a look.

Tests should pin down these behaviours:
- A store-then-load round trip for a named session returns an equal identity, while a missing or corrupt entry yields null without throwing.
- A second `getUserIdentityInSession` call does not reload.
- The null session goes through the library identity rather than the session preferences.
- `compareUserCredentials` ignores e-mail case but not password case.
- `update` forwards every callback to the given listener, and when `LoginUtil` fails before returning, `update` returns that error.